The retry backoff mapper in the network layer imports RxJava through short, unclear package aliases such as a6, e6, g6, j6 and r6. It also reaches the computation scheduler and the error supplier through cryptic members like Schedulers.a and Functions.JustValue. The code should use the real RxJava 3 packages and public APIs, so the file reads, builds and is maintained like normal RxJava code.

Right now RetryBackoffMapper imports Observable, ObservableSource, Scheduler, Function, Functions, ObservableError, ObservableTimer and Schedulers from unclear short packages. In the timeout branch it takes `Schedulers.a` as the scheduler. Before that it multiplies `owner.retryDelay` by the attempt count, and after it builds an ObservableTimer on that scheduler with a delay of at least 0 seconds. In the else branch it wraps the error in `Functions.JustValue`. I am moving every import to its io.reactivex.rxjava3 home. I am replacing `Schedulers.a` with `Schedulers.computation()`, which I take to be the same default scheduler, probably. I am replacing `Functions.JustValue<Any, Throwable>(error)` with `Functions.justSupplier<Throwable>(error)`, which gives ObservableError the supplier it expects.

I keep the control flow as it is: the null checks, `Math.max(delay, 0L)`, the multiplying side effect on retryDelay, and handing the attempts stream to the owner for other kinds. Renaming only the imports would not be enough, because the member names differ too. FunctionMapper and FunctionResultMapper move to the same packages and now cast to ObservableSource, so the types stay consistent across files. A test should check that a SocketTimeoutException produces a timer on the computation scheduler with the grown delay. It should also check that other errors re-emit the same Throwable.